The fragment that drives the VPN connect screen is cluttered with casts the compiler does not need. The worst of them are the downcasts on every server read. `loadServers()` on the main activity returns a raw `ArrayList`, so each caller must cast its elements back to `ServerEntry`, and a wrong element type would only fail at runtime. Around these sit many upcasts to `Context`, `View`, `Runnable`, `Animation` and `CharSequence`, plus casts on `findViewById` results. Please type the server list properly and remove the needless casts so the code is easier to read and type-checked, with no change in behaviour.

Today `MainActivity.loadServers()` is declared as returning a raw `ArrayList`, even though it builds an `ArrayList<ServerEntry>` inside. In the fragment's view-creation code I store that in a raw local `_servers` and then write `((ServerEntry)_servers.get(_position))` five times: three times for the country, flag and ovpn preference writes, once for `serverCountry.setText`, and once when building the Glide flag URL. The connect test does the same thing when it picks `main.loadServers().get(fragment.selectedIndex)`. The root cause is the raw return type, and every one of those casts follows from it.

So I want the fix at the source. I'll change the return type to `ArrayList<ServerEntry>` and declare `_servers` with the same generic type. Then the element casts go away, and the compiler checks that only `ServerEntry` values flow through the list. I could keep the raw type and hide the casts behind a helper, but that would still leave unchecked access for every other caller. I have the whole project, so I'll look for other callers of `loadServers()` to make sure none depends on the raw type. Any remaining callers will compile either way, since assigning a parameterised list to a raw variable is allowed.

The rest of the file is the same kind of noise. `getActivity()` and `getContext()` are cast to `Context` before going to the `i_2` interstitial constructors, `LocalBroadcastManager.getInstance`, the ad loader builder `c_2.a`, `VpnService.prepare`, `networkChecker.isOnline`, `AlertDialog.Builder` and `Toast.makeText`. These are plain upcasts and can be dropped. So can the casts of `new ConnectRunnable(this)` to `Runnable`, of `AlphaAnimation` to `Animation`, and of inflated views to `View` in `addView` and `setView`. I'll also drop the `CharSequence` cast on the connecting status text.

The `findViewById` results for `MediaView`, `AdView` and `FrameLayout` are typed by the generic return of `findViewById` on the view. That is also why the activity files can drop their `DrawerLayout`, `RecyclerView` and `Toolbar` casts. I'll keep the `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)`, because `inflate` returns a plain `View` and that cast does real work.

None of this changes what the fragment does. The rule for choosing one of the first three servers stays the same: `random.nextInt(Math.min(3, _servers.size()))` runs only when the list is not empty, and the empty-list guard for a failed first-start fetch stays in place. The `commit()` of the preferences before they are read back through `prefs.getServer()` is kept as well. One thing to watch is overload resolution. Where a cast to `Context` was dropped on an argument that was already a `Context` or one of its subclasses, the chosen overload should be the same. I'll check that none of the callee types has an overload that the removal could suddenly make ambiguous or redirect.

For testing, this is a compile-level cleanup, so the main check is that the build succeeds and the existing connect test still passes once its own cast is removed. That test asserts that the picked entry's country matches `binding.serverCountry` and that its host and port match the connection's user and password fields. Those assertions already cover the typed list end to end. Beyond that, a short manual run of connect, the disconnect dialog and the native ad placeholder would confirm there is no runtime difference.